The SVG cursor element's test accessors (required extensions, required features, system language) cast attribute values to SVGStringList even though the attributes already return that type. The redundant casts add noise and hide type information, so they should go, without any change in behaviour.

In SVGCursorElement, getRequiredExtensions, getRequiredFeatures and getSystemLanguage each return the value of their attribute field wrapped in an explicit (SVGStringList) cast. The casts being redundant implies the attribute fields are probably generic and typed on SVGStringList. If so, getValue already yields that type and the casts do nothing but clutter the code and mask mismatches. SVGAnimationElement implements the same ISVGTests accessors with the same pattern, and similar leftover casts sit around generic getValue calls in the token stream, text layout and charset parser code. It makes sense to clean them all up together rather than fix one class.

I am only dropping the casts, not rewriting the accessors or the attribute fields, so what these methods return stays the same. The one thing to confirm is that each attribute's declared generic type really is SVGStringList. If a field were raw or typed more broadly, removing the cast would stop the code compiling instead of changing behaviour. So a clean compile is the main check. Existing tests on the ISVGTests accessors should pass unchanged.